Minute links, which carry a numeric id after "news.example/minuta/", are not recognised when they are opened. Only article links with a hex id after "/c/" open the article. Minute links should open their item through the same path as articles, so shared minute URLs work.

Right now `RouterActivity` takes the intent's data string and runs one lookbehind regex, `(?<=/c/)([0-9a-fA-F-]+)`. From a match it reads group 1 as `articleId` and sends it on to the article. A minute URL has no "/c/" segment, so `find` returns null and the link skips the article branch. The old comment says minute links open the minute screen, but nothing in this method handles them.

I want a second pattern that runs only when the first finds nothing: `news.example/minuta/(\d+)`, with the numeric id in capture group 1. Because the group index is the same, the existing `match != null` branch can read `getGroupValues().get(1)` with no change. That is simpler than adding a second branch. Trying "/c/" first keeps current article behaviour as it is.

The dot in the host is unescaped, so it matches any character. That's loose, but harmless here. I'll update the comments to say both patterns feed the same article path. I still need to check that whatever consumes `articleId` downstream accepts a numeric minute id, and the manifest intent filters probably need to cover the minuta path too.

Tests should cover:
- a minute URL routing with its numeric id;
- an article URL still taking the hex id;
- a URL matching neither pattern falling through as before.